The formula dialog on the main screen has no automated test. Tapping the "show formula" control should open a dialog that shows the CAGR formula text exactly, and its close icon should dismiss it. A regression test should pin both behaviours so later layout or wording changes cannot silently break this screen.

MainActivityTest already drives the activity through Robolectric, with helpers like view() and calculate() that exercise the CAGR result for years and months. Nothing yet covers the formula dialog that opens from R.id.tvShow. Since this is a dialog rather than an activity view, I can't look it up through the activity's content. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog just shown, and I can query its own views by id. That seems cleaner than stubbing the dialog or checking a fragment manager. I'd still confirm the activity builds a plain Dialog, so that getLatestDialog picks it up.

The test clicks tvShow and gets the latest dialog. It asserts that tvFormula reads exactly "CAGR = (Final Amount / Initial Amount)^(1 / Years) - 1", so any change to the wording is caught on purpose. Then it clicks ivClose and asserts isShowing is false. I look up ivClose as a plain View, since it may be an ImageView or something else. I'll need the View and ShadowDialog imports. No production code has to change.